Unit constructors such as EliteLionDemon's still take their name and description from the old per-unit text holders and their icon from context.unitIcons. The per-level table they fill is also still called hpByLevel even though it holds range values. Units should read name, description and icon from the shared level data and sprite frames, and the field name should say it is range, so unit definitions agree with each other.

EliteLionDemon calls the UnitData constructor with context.texts.eliteLionDemonName and eliteLionDemonDescription, and passes context.unitIcons.icons[49] as its icon. Other units have their own scattered sources for the same things: texts, stats, unitImages, assets with catalog. The game context now keeps name and description text on levelData and frames on sprites, so I point EliteLionDemon at context.levelData.lionDemon, lionDemonText and context.sprites.frames[49]. The index 49 stays the same, so it should be the same image as long as sprites.frames uses the same ordering as unitIcons.icons. That still needs a check. I also rename hpByLevel to rangeByLevel. I rename rather than add a new field beside it, because otherwise some subclasses would fill one name and read code would use the other.

The tables keep being assigned by position: costByLevel gets attackPowers, damageByLevel gets hitPoints2, rangeByLevel gets armors, and so on. I update the comment to match. Every subclass and every reader of hpByLevel has to move to the new name in the same change, or the build breaks. A test should build EliteLionDemon and check that rangeByLevel is the same array as armors, that the icon is sprites.frames[49], and that the name and text come from levelData.